Several shared helpers that the chat-editing screen relies on have unreadable class, method and field names. These include the call that sets up the recycler view's layout, the call that loads a test chat list for an index, and the flag that chooses between the special and regular chat maps. At call sites it is hard to tell what any of them does. They should carry descriptive names everywhere they are used, so the screen and the other callers read clearly. Behaviour must not change.

Right now the activity's initViews passes its RecyclerView to u303c_2.㭜 with the argument 1. Judging by the other callers, which pass 0 or 1 or a constant, that call probably sets a linear layout manager with an orientation. initData fetches its list through u4112_2.ᐸ(chatIndex, u4112_2.ᑾ). On confirm, the same ᑾ flag decides whether the edited items go into animVideoFuncTestSpecialChatMap on the user bean. None of these names explains itself. The comment beside the confirm branch has to point out that the load and the save share one flag, because the identifiers give no hint of it.

I plan to rename in place rather than restructure. u303c_2 becomes TextAndListHelpers, and 㭜 becomes setLinearLayout. u4112_2 becomes OaidInitReportCallback, with getTestChats for the loader and specialChats for the flag. The class u4112_2 is also enqueued as an OkHttp callback in UserManage. That makes it tempting to split out the chat accessors. But moving static state that several screens read risks changing when the flag is set or read. A pure rename keeps the semantics exactly as they are, and the class name reflects its callback role. The same pass also turns u362d_2.䁒 into ActivityAndReportHelpers.appendAndReport and u303c_2.ᐸ into newBuilder for UserManage.

Every reference has to move together. That includes the imports here and the many fully qualified calls in fragments, popups, activities and VipPayGoodsUpdateTask. I will also need to check any remaining callers I have not updated yet. The build breaks on any missed site, so compiling is the first check. Beyond that, a test should confirm that a given chatIndex still loads the same list and that confirming with specialChats set still writes to the special map.